The privacy preview screen's show and hide hooks do not correctly drive the photo pager. Hiding the screen should pause every page, including running animations, and leave the pager as if a swipe had begun. Showing it should resume them. Leaving the page should also be recorded in analytics.

Today `show2` logs the page visit with `Analytics2.enterPage` and then calls `onShow()` on `this.adapter` and `this.viewPager`. The hide path calls `onHide()` on both and then `Analytics2.leavePage`. Those lifecycle-style names probably do not match what the adapter and pager expose. The `Analytics2` class also has no `leavePage` yet, so I add it next to `enterPage` as one more thin `record` call. For the views, the adapter's `resumeAll`/`pauseAll` already express "resume or pause every page." The pager's `onSwipeEnd`/`onSwipeStart` already put it into or out of its idle state. Reusing those existing hooks is better than inventing separate show and hide methods that would duplicate the same logic.

I keep the current ordering. On show, analytics are logged first and the views are resumed after. On hide, the views are paused first and the leave is logged last, mirroring show. Inside `show2` the view calls keep their order: the adapter resumes before the pager ends its swipe. On hide, the adapter pauses before the pager starts one.

A test should check that after hide every page is paused and `leavePage` is recorded with `PREVIEW` after the pause. After show, pages should resume only after `enterPage` fires with the current media id.